The campus main screen still imports CampusCertStatus from the old com.ixdatro.payco.campus.main package and calls composables through wrapper objects such as AuthEntryItem and FeatureBanners. The code should use the status type's new home and call those composables directly, so it builds against the current layout.

CampusMainContent currently imports CampusCertStatus from com.ixdatro.payco.campus.main and calls AuthEntryItem.showAuthEntry and FeatureBanners.FeatureBannerPager through their holder objects. The status type probably now lives in com.milevo.payapp.menu.campus.models, and the banner and auth-entry composables are probably plain functions now, not members of those objects. If so, the old qualified calls and the old import no longer resolve. I will point the import at the new package and drop the object prefixes. The arguments passed to both calls stay the same.

This is not a one-file fix. Every caller has to move together. CampusInfo, the certification data class, CertStatusComposable and the other importers all need the new CampusCertStatus import. The banner helpers call BannerByKey, PagerBanners, PageIndicator and LegacyBanner, and each needs its FeatureBanners prefix removed. PaddedBlockComposable uses NoOpStringAction.INSTANCE, which should become the object itself. I should still check whether the unqualified calls in this file need explicit imports from their new package. A clean compile, plus a render of the campus main screen with each cert status, is enough to confirm nothing is left on the old paths.